The splash screen still goes through our own thin wrappers for the status bar and for reactive streams, even though the app already depends on ImmersionBar and RxJava 3. Other screens and the application class are moving to the libraries directly. Having two ways of doing the same thing makes the code harder to follow and keeps duplicate helpers alive. The splash screen should use ImmersionBar and RxJava directly, with the same visible behaviour. It should still save the launch count and still reset the ad display throttle on start.

Today SplashActivity sets up the status bar through StatusBarHelper.with(this).init(). It records the launch count by wrapping a SplashTimesSaver in an ObservableBuilder, attaching an ObserverAdapter and subscribing. It also clears AdDisplayThrottle.lastShowTime while starting the ad SDK. These wrappers repeat what ImmersionBar and RxJava already do. MyApp is moving from its Rx* classes to ObservableOnSubscribe, Observable, Schedulers and RxJavaPlugins, so the splash screen should follow and not leave stray users of the old types.

Here I call ImmersionBar.with(this).init() in place of the helper. I replace the builder chain with Observable.create(saver).subscribe(new ObserverAdapter<>()). That only compiles if SplashTimesSaver implements RxJava's ObservableOnSubscribe, so I need to check its signature. I also need to check whether ObservableBuilder ever switched threads. Observable.create with no subscribeOn runs the save on the calling thread, here the main thread. ObserverAdapter now extends DisposableObserver with empty handlers, so a failed save is still silently dropped. The throttle field is probably being renamed to lastShownMillis in AdDisplayThrottle, so this assignment has to use that name. It must still write 0L before adManager loads anything.

Afterwards I need to confirm that no other code still imports ObservableBuilder or StatusBarHelper before those classes can go. A test should check three things: the saved launch count is exactly one more than the value read, the throttle reads 0 after splash setup, and the status bar looks the same as before on a normal device.